The shared helper class under androidx.activity has an unreadable name, and so do its static methods. The contest observers, room handlers, lounge handler and comment observers all call `f_2.d(...)` to get the success payload out of a CommonResponse. Readers cannot tell what that call does without opening the class. I want the class and its helpers to have descriptive names so the response-handling code can be read at a glance, with no change in behaviour.

In ContestLoadObserver, both the contest-detail branch (mode 0) and the entry-paging branch first check `commonResponse.success != null`, then call `f_2.d(commonResponse)` twice: once for the null check and once for the cast to ContestDetailResponse or EntryContestResponse. `d` reads the success part, calls `checkNotNull` on it, and returns its data. A reader sees only the letter "d". The other helpers in the class have the same problem: `b` computes value * multiplier / divisor + offset, and `c` returns the length of String.valueOf(text) plus an extra amount. I'll rename the class to SharedHelpers and its methods to successData, scaleAndOffset and lengthPlus. Only names change, not signatures. A thin forwarding alias would leave the cryptic name in use, so I won't add one.

Every caller has to move together, or the build fails. That covers the import in this file, the other observers, the room and lounge handlers, and the fully qualified call in LoungeTablesHandler. I still need to search the rest of the project for any `f_2` reference. Nothing else changes: the guard order still checks success before calling the helper, so `checkNotNull` never throws along these paths. The existing observer tests should pass unchanged. It is also worth pinning down that successData returns the success data as-is, and that scaleAndOffset truncates, so (7, 3, 2, 1) gives 11.